In the subscription "all logs" parent fragment, the tab row's adapter is driven through unclear short method names (a0, u). This hides what the code does and ties it to those names. The fragment should use the adapter's readable public API for item clicks and the data list, so tab clicks and selection highlighting keep working and the code reads plainly.

Today the fragment wires its tab row by calling tabAdapter.a0 with a lambda that forwards to onItemClick. In updateTabSelection it loops over tabAdapter.u(), casts each entry to InformationBottomBean.InformationBottomItemBean, and sets selected true only at currentPosition. After that it moves the view pager. The names a0 and u are unclear. From how they are used, a0 takes an item click listener and u returns the backing list. The adapter probably comes from the BaseViewHolder-based library that other files import. The same renaming is going on in sibling fragments, which move to setOnItemClickListener, getData, setEmptyView and similar.

I'll call setOnItemClickListener and getData directly, and keep the lambda, the loop bounds and the casts as they are. A wrapper or helper would only add indirection, so it isn't worth it. The behaviour must not change. A check should confirm that tapping a tab still reaches onItemClick, and that after updateTabSelection exactly the item at currentPosition is selected and the pager shows that page. It is also worth confirming that getData returns the same live list u returned, and not a copy.